The card-swiper command codes in this class are written as decimal literals (32773, 32774, 32775). That makes them hard to match against the device protocol, which numbers commands in hex. They should be written in the protocol's own notation, with no change in behaviour.

Right now getCSwiperKsn builds its MessageSend with 32775. The magnetic-card branch of startCSwiper uses 32773, and the later branch that appends tagBuff uses 32774. These are 0x8007, 0x8005 and 0x8006. As plain decimals a reader can't tell they sit in the same 0x80xx command family without converting them by hand. The parameter helper has the same issue: it already notes 0x8002 and 0x8003 in comments beside its decimal literals. So I'm converting both places together, and the hex literals make those comments unnecessary.

I'll write hex literals inline and not add named constants. That keeps the edit minimal and matches the style used across the helper. The values are identical, so the MessageSend constructor gets the same int and blue_comm_prc sends the same bytes. It would still be worth grepping for other decimal command codes in the 327xx range so the notation is consistent everywhere. A test only needs to confirm that the command word each method builds is unchanged: 0x8005 and 0x8006 for the two swipe paths, and 0x8007 for the KSN request.